When one FileDownloader instance fetches a file a second time, it can return early with an empty or partial list instead of every row. Repeated fetches on the same downloader should each return the complete file, and a regression test should show this.

Today fetchRows makes a fresh rows list but never resets done. After the first fetch completes, done is still true, so the next fetch's polling loop can end at once. It then returns whatever the callback has appended to the new list so far, which may be nothing. The callback also appends straight into the shared rows field while it reads. If a late reply from an earlier call arrives, it can mix its rows into the current fetch. onFailure never sets done, so a failure just runs out the polling timeout.

The fix resets done at the start of every fetch. It remembers the current call so replies to other calls are dropped. The callback reads into its own list and hands it over only once the whole body is read. The test needs a stub server with a real multi-row file. It should point ExamManager.decodedValue at the stub base, fetch that base plus dataVersionPath, check that the first fetch returns more than one row, and check that a second fetch on the same downloader returns the same count.